BlockContainer writes and verifies its serialization version as a bare numeric literal, repeated in readExternal and writeExternal. Both places should use the class's own declared serial version, so the written value and the checked value cannot drift apart and the stream format stays the same.

writeExternal calls super.writeExternal, then writes the long 6049169717099522115L, then an int flag (0 if m_content is null, otherwise 1), then width. readExternal calls super.readExternal and passes the same literal to ColorChangeListener2.verifySerialVersion before reading the flag and width. The number is typed twice and is not tied to anything in the class. If someone bumps one copy and not the other, every read fails. Using serialVersionUID in both places removes the duplication and links the stream tag to the class's declared version. The same cleanup applies to LayoutBlock, which BlockContainer calls into via super, and to the other Externalizable classes that use this pattern.

The main thing to check is that serialVersionUID already exists in BlockContainer and equals 6049169717099522115L. Otherwise streams written before the change no longer pass verification. A test should round-trip a container with and without m_content through writeExternal and readExternal. It should also confirm that bytes carrying the old literal still read correctly.